Several tests each build HomePageActivity by hand through Robolectric, and they do it inconsistently. Some idle the main looper afterwards and some do not, and the login test polls for the profile name. The goal is one shared, reliable way to bring Home up, so that these tests stop diverging and do not flake.

In this test, pointsPageFromHomeShowsCloseOnceLeftAndItsButtonsWork builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper before clicking point_ll. WebViewActivityTest does the same build but without the idle. WSPushMessageReceiverTest just calls setup(). LoginActivityTest builds Home from the started intent and then awaits tv_menu_name filling in. Each copy makes its own guess about when Home is ready to use, so the tests can drift apart and some of them may race Home's profile request.

I want a single startHome() helper in HomePageActivityTest that all these callers import statically. It should return a Home that is ready to use. The login test can then assert the menu name straight away, without awaiting it. Probably the helper should also wait for the profile request to finish. I still need to check that it does.

This test keeps its post-click looper idle, because ButterKnife needs that before it takes clicks again. What should stay fixed is that clicking from a freshly started Home still reaches the points page.